The area request mapper no longer matches the data layer around it. It still calls the old free helper functions for polygons and hectares and the old user accessor. It should follow the extension-style helpers and the `UserPrefs.user` property. It should also offer an easy way to turn a local area into its upload request, like answers and photos do.

Today `AreaReqMapper` builds the `AreaReq` by calling `getPolygon(Feature)` and `computeAreaHa(coordinates)` as plain functions. It reads the user through `UserPrefs.getUser()`. The other mappers, such as `PengusulRepositorySaveAreaMapper`, already use `UserPrefs.user`. Alongside this change they move to the extension forms: `Feature.getPolygon()` and `List<LatLng>.computeAreaHa()`. So I switch this mapper to the same helper shapes and the same property so it stays consistent with its siblings. The behaviour stays the same. A null polygon still parses as an empty string. A missing user still sends id 0. Hectares are still sent as `toFloat().toString()`.

The answer and photo mappers each get a `toRemote` extension that wraps the mapper. I add the matching `Entities.Area.toRemote(subKegiatan)` here, so callers can map areas the same way and don't have to build the function object by hand. A test should check that `toRemote` gives the same request as calling the mapper directly, including the fallback to user id 0 when no user is stored.